The KvmSerializable business objects name their callback parameters arg0 and arg1, so a reader has to trace what each one holds. I want these renamed to index, properties and value throughout the classes, with no change in behaviour, so the SOAP mapping code reads clearly.

In BOZone, getPropertyInfo takes a Hashtable named arg1, and setProperty takes an Object named arg1 that it parses into _zoneCode or copies into _zoneName. The names say nothing about what the arguments hold. The same pattern appears in BOSubscriptionPeriod, BOUpdateMaster, BOTocDetails, RechargePaymentRequest, BOGeographyDetails and BOOfferType, and in the first four getProperty also switches on an int named arg0, as setProperty does in the first three. BOOfferType names its PropertyInfo paramPropertyInfo, so its doc comment has to change along with the parameter.

I am only renaming: the Hashtable becomes properties, the incoming object becomes value, the int becomes index, and the PropertyInfo becomes info. BOZone already calls its index propertyIndex, so I keep that name. Because every body keeps the same logic, existing tests should pass unchanged. In BOZone a non-numeric value at index 0 still throws NumberFormatException and a null still throws NullPointerException. The code must still compile, and each use of the old name has to be replaced.